SetGradingActivity and several sibling activities call their framework and library hooks through short, opaque names such as U1, X1, S1, t0, H and y0. Nobody can tell which hook is the data load, the view setup or the layout id, or which HTTP call and toast they are using. I want these calls to use the real, readable names, with no change in behaviour, so the screens are easier to maintain.

In SetGradingActivity, loadUserGames builds its request with EasyHttp.g(this).g(...).H(...), handles the result in t0, and the activity overrides U1, X1 and S1 for data loading, view binding and the layout resource. onRightClick reports an empty selection through y0. Each of these is a known base-class or library method: get, api, request, onSucceed, initData, initView, getLayoutId and toast. So I rename each call site and override to match. The bodies stay as they are, including the early return when nothing is selected. The same renaming goes through RoleBindActivity, SelectServiceActivity, PersonIndexActivity and the rest together, so every override still matches its superclass and everything still compiles.

Some short calls I leave in place here, tagLayout.h() among them, because I can't yet be sure what the readable method is. Those probably need a later look. The main risk is a name that no longer matches its superclass signature. Keeping @Override on every override turns a wrong name into a compile error rather than a hook that silently never runs. A test should check that the screen still loads its layout, fetches the game list, and shows the "请选择感兴趣的游戏" toast when no game is selected.